The sales-time filter dropdown in the admin app needs consistent, shared behaviour. The text field should be read-only, so typing never changes the filter. Its trailing arrow should show whether the menu is open. Dismissing the menu should close it. Choosing a sales time should set the filter to that sales time's id and close the menu.

Today each screen has to write this wiring itself, and it can drift. The reports screen already has its own copy. Every screen that uses this filter should behave the same way.

TimeFilterDropdownContent holds salesTimes and a timeDropdownExpanded state, and builds the field and menu. It hands onDismissRequest and menuContent straight to the menu. So the pieces a caller supplies are plain values: a dismiss callback, a ColumnScope composable lambda for the items, a value-change callback and an icon lambda for the field. The reports package solves the same problem with @Composable functions that emit UI directly, and its filter state is nullable (String?). Here the filter is a non-null String, and I need values I can pass as parameters, not calls. So I'm writing small top-level factories that return lambdas: a no-op (String) -> Unit, a trailing-icon lambda, a dismiss lambda, and a menu-content lambda.

The field's value-change handler is deliberately empty, because only the menu may change the filter. I'll say so in a comment so nobody "fixes" it. The dismiss lambda sets timeDropdownExpanded to false. The menu content loops over salesTimes and adds one DropdownMenuItem per entry, labelled with st.name. Its onClick writes st.id into timeFilter and collapses the menu. An empty salesTimes list just gives an empty menu, which is acceptable. ExposedDropdownMenuDefaults.TrailingIcon is experimental, so the icon factory needs @OptIn(ExperimentalMaterial3Api::class), and I'm putting the same opt-in on the class. The new imports for ColumnScope, DropdownMenuItem, Text and ExposedDropdownMenuDefaults come with this.

A test should check four things:
- Tapping a sales-time item sets the filter to its id, not its name.
- The menu collapses after a pick.
- Dismissing the menu collapses it without touching the filter.
- Text input into the field leaves the filter unchanged.